Pinch-zooming the palette view runs away. Spreading two fingers a little makes the view grow much faster than the fingers move, and it quickly hits the size limit. The scale should follow the finger distance proportionally, so that going from 200px to 300px apart gives 1.5 however many move events arrive. A plain single-finger lift should also stop being swallowed.

In both move handlers, when moveType is 2, the new scale is scale * getSpacing(event) / spacing, and spacing stays at its finger-down value. Every ACTION_MOVE applies the whole ratio since finger-down to a scale that already includes the earlier steps, so the zoom compounds on each event instead of tracking the fingers. I could keep a separate scale from finger-down and multiply that by the total ratio. Since the code already works in incremental steps, it is simpler to reset spacing to the current finger distance after each applied step, in both handlers. A step that falls outside the 0.75 to 3 range is still dropped. Because spacing then keeps its old value, the next step is still measured from the last applied distance. I'll update the comment to say this.

Separately, ACTION_UP shares a branch with ACTION_POINTER_UP and returns true, which ends handling early. I'll split it out: it still resets moveType to 0 but breaks, so the event goes on to whatever follows the switch. That later path probably needs a look to confirm it behaves well on a plain lift. A test should send several move events going from 200px to 300px apart and check that the final scale is about 1.5, not higher.